The health-record adapter imports its holder type from a stray `recycler` package while also importing `com.example.common.adapter.ViewBindingHolder`. The two holder names should resolve to one shared common holder type, matching the other binding adapters, so the file compiles consistently.

Right now the adapter pulls `RecyclerViewHolder` from `recycler` and `ViewBindingHolder` from `com.example.common.adapter`. The adapter code uses both names, so it depends on two separate holder types. Other adapters in the project import `RecyclerViewHolder` from `viewholder` instead, which suggests the holder lives in no single agreed place. I want both names to point at `ViewBindingHolder2` in the common adapter package.

I could rename every use of the two names inside the adapter body. Import aliases (`as RecyclerViewHolder`, `as ViewBindingHolder`) do the same job and leave the body untouched, and the same edit fits every sibling adapter. The condition is that `ViewBindingHolder2` really offers whatever the body calls on both old types. That is probably true, but I still need to confirm it. The other adapters get the same imports, and a couple of them also need `ViewBinding` imported from `androidx.viewbinding`. A test or a build should show that the adapter inflates and binds a `HealthyDesc` row.